The white balance list adapter checks its arguments for null through a helper class named `g` with one-letter methods `d` and `a`. Someone reading the adapter cannot tell what these calls do or whether they matter. The same pattern appears in the other adapters and controllers in the app. I want these checks to read as what they are, standard Kotlin runtime null checks, while the adapter keeps behaving exactly as it does now.

From how they are used, `g.d(x, "name")` probably checks that a parameter is not null and names it in the message. It guards the constructor's `items`, `parent` in `onCreateViewHolder`, `holder` in `onBindViewHolder`, and `binding` in the view holder. `g.a(x, "...")` probably checks that a returned value is not null and quotes the expression that produced it, as it does for the inflated binding. So I map `d` to `Intrinsics.checkParameterIsNotNull` and `a` to `Intrinsics.checkExpressionValueIsNotNull`. I swap the import for `kotlin.jvm.internal.Intrinsics` and keep every message string exactly as it is, including the truncated "ViewholderWhiteBalanceIt…tInflater, parent, false)". I could delete the checks, since the Java callers don't need them. Keeping them, though, keeps the same fail-fast behaviour on null, and only the names change. Everything else stays as it is: the list is still held by reference, and binding still reads `items.get(position)`.

The same `g` calls appear in `DeviceAdapter`, `BrightnessController` and `WebCamApp`, so I convert them together and the codebase doesn't mix two spellings. I still need to confirm that the Kotlin runtime on the classpath provides both Intrinsics methods. A test should check two things. Constructing the adapter with a null list fails with "items" in the message. Binding a position still shows that list's string.